The live streaming screen switches streams at the wrong times. Timed switches planned for one stream still fire after another stream is picked, and after the screen is closed. A like on the notes tab can leave a pending switch with no stream to act on. A stream with no duration, or a duration of "0", breaks the screen instead of simply staying on. Player error toasts drop the reason, tab listeners pile up on each list reload, and a PDF that fails to load leaves its stream open. Each stream should start and stop on its own schedule.

Today showCounter creates a fresh Handler every time it schedules something: the switch to the offline id after the remaining playtime, and the switch back after the stream duration once the countdown ends. Nothing keeps those handlers, so nothing can cancel their callbacks. Picking another stream, or leaving the screen, leaves the old runnables queued, and they later release the player and initialize it again for whatever is current. The runnables also read selectedSermon when they fire, not when they were posted. A like on the notes tab can clear that field meanwhile, so a switch can find no stream or the wrong one.

I'll keep one final Handler on the activity and post every delayed switch through it. At the top of showCounter I'll call removeCallbacksAndMessages(null) and stop countdownView, so nothing left over from the previous stream can fire into the new one. onDestroy does the same removal before super.onDestroy(). I prefer this to keeping a list of Runnables to cancel one by one, because one handler removes them all in a single call. It also fits that showCounter always starts the schedule over from nothing.

For the cleared field, I'll capture selectedSermon in an effectively final local, sermon, when showCounter runs. Each scheduled runnable and the countdown end listener will set selectedSermon back to it before doing anything. Some nested runnables further down still read selectedSermon directly, and I need to check whether they can meet a cleared field too.

getLiveStreamDurationInSecs is passed straight into Long.valueOf, which throws on an empty string. I'll treat an empty value as 0. In onEnd, when st is 0, I'll return after initializing the player for the live id, so an open-ended stream stays on and no return-to-offline switch is posted. A duration of "0" already parses to 0, so the same check covers it.

The smaller faults go along with this. The player error format string has no placeholder, so errorReason never reaches the toast, and "Player Error: %s" fixes that. setupTabLayout runs on every load of the list and adds one more OnTabSelectedListener each time, so I'll clear the existing listeners first. downloadFile closes the stream only in the load-complete callback, so onError should close it too, and the doc comment should say so.

Tests should pin three things. First, a like on the notes tab must not disturb the schedule: after the countdown, if one shows, the video id is the live one, and after 5400 s plus a little the playlist is the replay one while the title stays. Second, an activity destroyed while live must not have its player replaced once that time passes, so assertSame on the player. Third, an open-ended stream from another donation center must still count down, start its live video, and keep it on long afterwards.